The distributor earnings list screen no longer compiles against the current shared code. The error dialog helper now lives in a different package, the adapter's list-update call takes a differently named flag, and the presenter's detailed/search state and the scroll listener's load-more callback have new signatures. The screen should build and behave as before: no paging while search results show.

DistEarningsListActivity imports showErrorDialog from the old common package. It calls adapter?.updateList with a named argument isFirstPage = true when restoring the list after a search closes. It overrides onLoadMore with a nullable RecyclerView? parameter and calls presenter.isDetailed() as a function. The shared pieces have moved or been reshaped. Other activities now import app.common.showErrorDialog, implement onLoadMore with a non-null RecyclerView, and read presenter.isDetailed as a property. So this file probably fails to compile on all three points, and on the renamed parameter too.

The fix is to follow the new API, not to add shims. I update the import to app.common.showErrorDialog and pass applyClear = true so the restored list still replaces the current contents rather than appending. I make the override's view parameter non-null so it still overrides, and read isDetailed as a property. The early return while search results show stays, so paging remains off during a search. The adapter's signature for the new parameter name is worth a quick check. A test should confirm that closing a search restores the full list without duplicates, and that scrolling during a search requests no further pages.